The shared playable-media contract no longer matches the sources that implement it. Baidu, Aliyun, 115, external storage, IPTV, Plex and Emby files each expose a display name, location, raw size, source type and resolver id, but the interface asks for different members. It also requires an Emby-only connection config, and its URL-map accessor returns an untyped value that callers must inspect at runtime. I want one source-neutral contract that every file type actually implements, with typed resolution results, so playback code can treat all sources the same and the project builds cleanly again.

Right now `PlayableMedia` declares `resolveUrlsFor(request)` as the default resolver. It fetches URLs, drops empty ones, orders them by resolution index and delivers them as original files. The two-argument `resolveUrls(request, options)` just forwards to it. `resolveUrlMap()` returns `Any`, because it hands back either the original-file map or the non-empty map, and its own comment warns that callers must check the runtime type. The required members are `mediaId`, `size`, `connectConfig: EmbyConnectConfig`, `title` and a non-null `path`. The implementations don't line up with this. The wrappers already carry `url`, `host`, `size2` and `delivery` as plain properties, IPTV overrides a `name`, and Emby overrides `resolveUrls(request)` with a `Result<MediaFileSelection>` type. The contract has drifted away from its implementers.

I'm reshaping the interface around what the sources really have. I'll rename the default resolver to `resolveUrls(request)` so it overloads the options variant. The map accessor becomes `getUrlMap()`, typed as `Map<VideoResolution, List<PlaybackRequest>>`, and it keeps the same fallback from original files to non-empty files. Since both branches should be that map type, the `Any` can go, though I still want to confirm that `nonEmptyFilesByResolution` returns exactly that type. The members become `url` (display name), `host` (full path, host or channel), `size2`, `delivery: MediaSourceType` and a nullable `path` used as the resolver id. Implementations that return a non-null `String` still satisfy these. I'm dropping `connectConfig` rather than keeping it, because an Emby type in the generic interface would force every other source to produce one.

Every wrapper needs `override` on these members. ExternalStorage gains `size2` mapped to its `size`. IPTV and Plex switch from `size` to `size2`, and IPTV moves its override from `name` to `url`. Emby's resolvers move to `PlayableResourcePlan` return types. Emby's one-argument overload calls the two-argument one with DEFAULT options, and that one goes straight to the resolver, so there's no recursion between the two default bodies. Callers of `resolveUrlsFor`, `resolveUrlMap`, `mediaId`, `title` and `connectConfig` elsewhere probably need updating, and that still needs a look.

Tests should check three things. The default `resolveUrls` should drop empty URLs and sort by resolution. `getUrlMap` should return original files when there are any and fall back to non-empty files otherwise. Emby's one-argument resolve should match the two-argument call with DEFAULT options.